On a short screen, a follow-up card's picture-upload row (for example "上传最近的化验单") can appear with its picture area missing after the list is scrolled. The row should always show its picture area, whichever row view the list reuses to draw it.

In SuifangCardAdapter, the picture-upload case (type 4) makes picView visible and hides picProgress. It never sets picLayout, though, which is the rl_suifang_card_item_pic container. The ListView recycles row views. If a recycled view last drew another kind of item, it probably had picLayout hidden, and the picture row keeps that hidden state. On a tall screen every row may get a fresh view, so the fault shows only when scrolling. The fix is to set picLayout to VISIBLE explicitly in case 4. This follows the rule that every branch sets every visibility it depends on. I think that is better than resetting all views at the top of getView, which would change how the other cases behave. The same fault exists in HospitalRecordAdapter and UserCaseHisAdapter, where the last row leaves its divider in whatever state it had, so those get an explicit VISIBLE too.

The test uses a w360dp-h400dp screen and card 502. It waits for "近一个月主要不适症状", then scrolls the list to its end with the shared CustPlanTest.scroll helper. It then checks that the row for "上传最近的化验单" has rl_suifang_card_item_pic VISIBLE.